In the road-selection screen, the helper that loads the map and the helper that asks for location permissions have names that describe the opposite of what they do. Both read like permission-result callbacks, one for "granted" and one for "denied". The list that holds the requested permissions also has an unclear numbered name. Anyone reading the startup flow is misled about when the map loads and when location is requested. The names should describe what each piece does, with no change in behaviour.

Right now `onCreate`-side setup in SelectRoadToSurvey calls `notifyGranted()`, which only finds the `SupportMapFragment` by `R.id.map` and calls `getMapAsync(this)`. Later `onMapReady` configures the UI settings and calls `notifyDenied()`. That method fills `permissions4` with fine and coarse location and passes it to `requestPermissions` with a `Callback` whose `onGranted` starts the location work. Neither method is a notification of a permission outcome. The javadoc on each already says what it really does: one loads the map, the other requests location permissions. The names are the problem, and the comments are right.

I rename the private methods to `initMap` and `requestLocationPermissions`, and the field `permissions4` to `permissions`. They are private, so the call sites are the two invocations in this class plus the uses of the field inside the permission method. I don't touch the `Callback` overrides like `onGranted`, because those names come from the PermissionActivity callback type. I also keep the call order the same: map first, then permissions from `onMapReady`. I don't move the permission request earlier, because the existing comment says the flow is meant to continue from `onMapReady`.

One thing I notice is that the method adds both permissions every time it runs, so if `onMapReady` fires more than once the list could gain duplicates. I'm leaving that behaviour exactly as it is. This work is a rename only. Since nothing else should change, a test only needs to confirm the existing flow: the map is requested on screen setup, and the location permissions are requested once the map is ready. It's also worth a quick search to confirm no other code refers to the old names.